The product details activity no longer matches the screen it hosts. It reads the product type with the generic extras helper instead of the more feature's own intent contract, and it passes the type under a parameter name the screen does not use. The activity should build again and open the screen for the right product.

Today the activity gets `readProductType` from the `extras` package. It then hands `requireNotNull(productType) as ProductType` to `ProductDetailsScreen` as `productType`. The screen is being wired to its view model and to the shared composables through local adapters. Its entry parameter is now `productTypeArgument`, so the current call site no longer fits. Reading also has to go through the more feature's contract, `ProductTypeIntentReader.readProductType`. That way the key and format match whatever the contract's writer puts into the intent. A separate generic helper could drift from it. I would rather use the contract's reader than keep the extras helper and hope the keys line up.

I keep the existing guard on purpose, as its comment explains. A missing or wrong-typed extra still fails fast with an exception rather than showing a screen with no product. The `Build` version branch that picks how the extra is read is outside this edit and stays as it is. A test should pin down two things. Launching with an extra written by the contract opens the screen with that exact `ProductType`. Launching without one throws. Other call sites that still use the old extras helper probably need a look too.